Validation and feedback toasts across the app are shown through a secondary toast helper, ToastUtil.show2, instead of the main ToastUtil.show. The phone-change, password, email, login, reply and upload screens should all use the standard call. That keeps toast display consistent and lets the duplicate path go away.

In ModifyNewPhoneActivity's click handler, the empty-phone check on R.id.text_code and the empty-code check before submitting both report through ToastUtil.show2 with a string resource. The same pattern runs through ModifyOldPhoneActivity, the password-back fragments, the email and password change screens, several response callbacks and LoginActivity. Having two entry points for one job is the problem. I don't want to reimplement the toast at each call site, and I don't want to keep show2 as a thin alias either. The cleanest route is to point every caller at ToastUtil.show with the same argument, because the call shapes already match.

The validation logic stays exactly as it is. Only the code is checked before the request, the phone field is still sent as it stands, and each failing check still breaks out after its toast. Every show2 caller needs switching, including some files I haven't touched yet. After that I still need to check whether show2 can be removed from ToastUtil. I also need to confirm that show renders the same way, for example its duration. A test should confirm that an empty code shows verify_code_empty and sends no request.